The hand-written Moshi adapter for CareTeamMemberResponse, like its sibling care-team adapters, is hard to read and maintain. Reading and writing go through short, unclear method names such as d, l, s0, u0, v0, f, x and g. The adapter also leans on two outside helpers, NoAnnotations and ToStringHelper, for things Moshi and Kotlin already provide. These adapters should speak plainly in Moshi's public API and standard Kotlin, with no extra helper dependencies. Their behaviour must not change: JSON parsing, serialisation, handling of unknown keys and nulls, and the toString text all stay exactly as they are.

Today CareTeamMemberResponseJsonAdapter builds one nullable String adapter and one adapter for a nullable list of CareTeamMemberContactResponse. It gets both through moshi.adapter, passing NoAnnotations.d as the annotation set, and builds the list type with Types.d. In fromJson it opens the object, loops while a check reports more entries, and matches each name against options. On -1 it skips the name and the value. Otherwise it assigns one of the six fields. It then closes the object and returns a CareTeamMemberResponse in which every field may be null. toJson throws a NullPointerException with a fixed message when value_ is null. Otherwise it writes the six names and values between an object open and close. toString builds "GeneratedJsonAdapter(CareTeamMemberResponse)" through ToStringHelper.withCapacity with a capacity of 44.

None of this logic is wrong. The trouble is that the code can't be read without already knowing what each one-letter call means. It also ties the file to app.collections.NoAnnotations and strings.ToStringHelper for no real gain. The sibling adapters for CareTeamCTAResponse, CareTeamMemberContactResponse and CareTeamParticipantInfoItemsResponse have the same pattern, and they need the same treatment so the package stays consistent.

My plan is to map each call to its Moshi name, keeping the order and structure of the calls the same:
- beginObject and endObject on both reader and writer
- hasNext, selectName, skipName and skipValue on the reader
- name on the writer
- Types.newParameterizedType for the list type

For the annotation set I'll pass emptySet(), which is probably what NoAnnotations.d held, since no field carries a qualifier. For toString I'll use buildString with the same capacity of 44 and the same text. I'm not wrapping the old helpers behind new names, because that would keep the dependency and hide the Moshi calls again. In the sibling adapters the Util.m and Util.g calls become Util.unexpectedNull and Util.missingProperty. This file has no required fields, so it doesn't need Util at all.

The edge cases are the behaviours I must keep:
- Unknown keys are still skipped, name and value.
- An empty object still gives a member with every field null.
- A repeated key still overwrites the earlier value.
- Writing null still throws the same NullPointerException message.

The writer still emits all six keys, including null ones. Whether nulls appear in the output depends on the writer's serializeNulls setting, which I'm leaving as it is. The options field isn't part of the mapping, but I should confirm it is built with JsonReader.Options.of. Once every adapter is converted, I also need to search the project for any remaining uses of NoAnnotations and ToStringHelper before anyone considers dropping them.

Tests should pin down the following:
- A round trip of a full CareTeamMemberResponse, including a two-entry contactPoint list.
- Parsing `{}` gives all nulls.
- An unknown key between known ones is ignored.
- toString returns exactly "GeneratedJsonAdapter(CareTeamMemberResponse)".
- toJson with null throws the expected message.

The sibling adapters need matching checks on their required-field errors.